Several query methods in EmailExtService assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their values directly, with identical behavior, so the code reads cleaner and the warnings go away.

In the contact-list query, the method builds resultResponse from the Optional chain over resultMap's "data" entry, falling back to an empty ArrayList, and then returns it. The comma-join helper stores String.join(",", list) in join before returning it. The data-set method puts the result of dsSetService.executeSql(entity) into map and returns that. Each temporary exists only to be returned, so I can return the expression itself. Evaluation order and exception handling stay the same. The executeSql call still sits inside the try, so its catch block that logs and returns ex.getMessage() still covers it. The Optional chain's return also stays inside its try.

CmDataQueryUtil gets the same kind of cleanup in queryOne and the two queryList overloads. That change does not touch any null handling. Since behavior does not change, no new test is needed. Existing tests of these query methods should pass as they are, including the empty-list fallback when "data" is missing.